The Robolectric client tests repeat the same small helpers in several places. Each test class has its own way to look up the logged-in player on the fake server, to wait for a dialog to appear and then fetch it, and to read the text of a view by id. NoticesTest relies on the Shop helper for these, RatingTest borrows from ProfileTest, and StoreTest keeps a private alertText. The tests should share one home for these common operations, so new tests stay short and consistent and a fix to a helper applies everywhere.

Today NoticesTest gets its player through Shop.player() and reads dialog text with Shop.text(dialog.getWindow().getDecorView(), id). Waiting for a dialog takes two steps: TestServer.await(() -> TestServer.shown(X.class) != null), and then a second TestServer.shown(X.class) to fetch it. In the money case the fetch sits several lines below the wait. RatingTest does the same things through ProfileTest.awaitDialog and ProfileTest.text, and it looks up its player with server.players.get(InfoPlayer.getInstance().name) directly. TestServer.mainMenu already runs that same lookup. So there are three or four copies of each helper spread across test classes that have nothing to do with each other.

TestServer is the natural home. It already owns the server, shown() and await(), and every one of these tests uses it. I'm adding player() there, which returns the server's entry for InfoPlayer's name and is null before login. I'm also adding awaitShown(type), which waits and then returns shown(type). It has a default timeout of 10000 ms and an overload that takes an explicit timeout. Last, text(View root, int id) finds a TextView under root and returns its text, or null when there is none. Another option was to keep the helpers in Shop and have RatingTest import Shop. That would tie rating tests to store helpers, so I'm not doing it.

Dialogs are not Views, and NoticesTest now calls TestServer.text(TestServer.shown(NewLevelDialog.class), id) and TestServer.text(money, id). That means text needs a form that accepts a Dialog and searches the window's decor view. I'll add that overload next to the View one. Inside NoticesTest, the money dialog is now taken straight from awaitShown, so the later separate shown(ReceiveMoneyDialog.class) lookup goes away. The UpdateGameDialog wait and cancel become a single call. DailyPrizeDialog gets the same treatment. Cell text in the daily prize test goes through the View overload of TestServer.text. The assertions stay the same: the awards child count, level "5", money "40", prize count "25", plus the close, cancel and notify-request checks.

An edge case: awaitShown returns shown(type) again after the wait. If the dialog were dismissed in between, the call could return null. That's fine for these tests because nothing closes the dialogs before the fetch. text returning null for a missing id gives a clear assertEquals failure instead of an NPE, which helps when a layout id is wrong. player() is only valid after login. In NoticesTest it is called after Shop.start(), and that probably goes through the main menu wait.

Other code has to move with this. StoreTest's calls switch to TestServer.player and TestServer.text, and its alertText helper is dropped. RatingTest moves to the shared helpers, and its explicit connection wait in @Before goes away. Whether Shop.player, Shop.text, ProfileTest.awaitDialog and ProfileTest.text still have callers needs a check before I delete them. The tests themselves are the check: they should pass unchanged in meaning, with every dialog still found and every text value matching.